Several Character getters on the event header DTO collection (create stage, create status, need-account flag, business data status, preview flag, reverse status) read from buffer columns that the type array declares as String, then hard-cast the stored value to Character. When a String sits in the buffer, the getter throws a ClassCastException instead of returning a value. These getters should return a Character whatever form the stored value takes, so that reading a header never fails because of how the column was populated. That matters because these status fields are read routinely during event processing.

Right now getCreateStage, getCreateStatus, getNeedAcct, getBizDataStatus, getIsPreview and getReverseStatus each do a plain (Character) cast on _getParamBufferColumnValue for columns 19 through 23 and 25. The existing comment on getCreateStage already points out the mismatch: those columns are typed String in the type array but exposed as Character. So any path that fills the buffer from the declared column type, such as loading from the database or deserializing, can put a String there, and the cast fails at runtime.

I could change the type array so those columns are declared as character, but that affects how the whole collection is stored and populated, and I'd have to check every writer. I could also make the setters normalize values, but the buffer can be filled through other routes that skip the setters. Converting on read is the smallest fix and handles whatever is already in the buffer. The project already has ObjectConverterFactory in kd.fi.v2.fah.converters.common, and it probably offers a getCharacter helper that accepts an Object and copes with Character, String and null. I'll use that in every affected getter rather than writing my own instanceof checks six times. Once this is done the explanatory comment is no longer needed, so I'll remove it.

Edge cases I need to confirm in getCharacter's behaviour: a null value should give back null and not throw; an empty String should probably give null; a String longer than one character should, I expect, give its first character or fail in a predictable way, and I need to check which it does; a value that is already a Character should pass through unchanged. The setters keep taking Character, and I'm leaving them as they are.

Tests should fill each of these columns with a one-character String, with a Character and with null, and confirm that every getter returns the expected Character or null without throwing. They should also record what happens with a multi-character String and an empty String, so that the behaviour is fixed and known.